The voice message player downloads its audio through its own separate downloader. The chat screens fetch conversation files through the chat repository. Voice clips should be fetched the same way as other chat files. Their download behaviour would then match the rest of the chat and stop going down a separate path.

Right now, when a voice clip isn't in `fileCache`, `VoicePlayer` makes a fresh UUID-named subdirectory under `voiceDir`. It does this so parallel downloads don't overwrite each other. It then calls `FileDownloader.download(id, conversation, out, "voice")` on `Dispatchers.IO` and caches `saved.file`. That's the one place this player depends on `FileDownloader`. Switching it to `ChatRepository.downloadFile` with the same arguments keeps the call shape. The unique directory, the IO dispatch and the caching of the result stay exactly as they are. I'm swapping only the entry point and the import and leaving the surrounding logic alone.

I still need to check that `ChatRepository.downloadFile` takes the same four parameters in the same order. It also has to return something with a `file` property, because `saved.file` depends on that. Its exceptions should match what callers such as `loadDurationCache` already catch. That function catches `Throwable` and falls back to 0, so a failure should still just retry later. A test should confirm that a voice id downloads once into its own directory and is served from `fileCache` afterwards.